Two problems in the main web screen need fixing. First, opening it without a URL extra crashes the app. It should just come up with nothing loaded. Second, the page bridge named "JSInterface" stays attached while the WebView shows external sites such as the sign-in page. The bridge should be available only to the app's own bundled pages. It should be gone while an outside page is shown, and back as soon as the user returns to an app page, whether by the close button or the back key. The tests should cover both behaviours.

Today onCreate logs the URL extra with `Log.d(TAG, url)` before checking `TextUtils.isEmpty(url)`, so a missing extra passes null as the message. The early return also leaves `mJSInterface` unset, and onResume then calls `mJSInterface.localBookList()` without a check. I am prefixing the log message, so it is never null, and guarding the onResume call. For that path I am adding a test that builds MainActivity with no intent extra, runs setup through resume, and asserts that the WebView's last loaded URL is null.

For the bridge, I am adding one helper that decides from a URL whether to add or remove "JSInterface". It adds the bridge for asset and appassets addresses and removes it for other http(s) addresses. I call it wherever navigation changes. backToHomePage calls it before loading download.html. The back-key handler reads `copyBackForwardList()` and calls it for the entry just before the current index, before `goBack()`. That way the bridge is already in the right state when the earlier page starts loading. The URL override path probably also calls it for external links, and I still need to confirm that.

The existing back-key test fakes history with `setCanGoBack`. That no longer works, because the handler now reads real history entries. I am switching it to `pushEntryToHistory`. With only download.html in history, back must not call goBack. Then I route the sign-in URL through `shouldOverrideUrlLoading`, push it, and assert the bridge is null. After back, the test should pin down one goBack call, that the original URL is download.html again, and that the very same `js` instance is registered under "JSInterface" again.